Several identifiers across the codebase carry misspellings: "Dinstinct" in the method that fetches distinct variant-2 values for a componibile, locals like "componibili2Prodoitti" and "dento", "COEEFICIENT", "Formated", and a vague "weirdwords" parameter. These make the code harder to read and search. Please correct the spellings and clarify unclear names without changing any behaviour.

In the database wrapper, getAllVariant2DinstinctFromComponibleId runs a SELECT DISTINCT on bquadro_variante_2 for a componibile and, per its doc comment, returns null rather than an empty list when there are no rows. The fix is to rename it to the correct spelling, Distinct. That name is public, so the Controller pass-through and its caller in DoubleVariantTableActivity must be renamed at the same time. I'll search the whole project for any other callers. Two locals in this file are pure renames: componibili2Prodoitti in the Componibili2Prodotti lookup and dento in the Denti lookup, which becomes dente. Their query, cursor handling and return logic stay as they are.

The same cleanup touches Clienti.RECHARGE_COEEFICIENT. Its value "bquadro_recharge_coefficiente" has to match the field and must not change, so only the Java name is renamed. The comment about the mismatched spelling then goes away. Util.getFileExtension really returns an int type code, so getFileType describes it better. Its callers need a look. No test should change behaviour. Compiling the project is the real check.